In MusicDetailFragment, the parameter of startTimer is named `duration`, but it is really an index into the timer dialog's list of millisecond values. A reader can take the name for a length of time and pass milliseconds or minutes. The name should say it is an index.

Today startTimer takes an int called duration. It builds an ArrayList of millisecond values (0, 60000 and so on) and hands times.get(duration) to a CountDownTimer that ticks every 1000 ms. The Javadoc already explains that the value is the index picked in the dialog and that indexes outside 0..12 throw. The name says the opposite, so someone could pass 60000 and hit an out-of-bounds error. I rename the parameter to durationIndex. Renaming it keeps the signature and the calls unchanged, so it is less work than changing the method to accept milliseconds.

The Javadoc's opening word must change with the name. The lookup into times uses the new name. Callers pass an int by position, so they need no edits, though they are worth a quick look. Behaviour does not change. The existing tests should still pass, and the wording of the class comment in MusicDetailFragmentTest is being tidied at the same time.